Several view models and a fragment import types under misleading aliases. In DetailFaqViewModel the same vote-sending type appears under two different names, DataSource and MixedHolder, so it looks as if two unrelated dependencies are injected. Readers and reviewers are misled. Every place should refer to each type by its real name, and nothing about behaviour or injection should change.

DetailFaqViewModel imports app.help.articles.ArticleVoteSender twice, once as DataSource and once as MixedHolder. It uses the first for the articlesRepository constructor parameter and the preferences getter, and the second for errorLogger and the storage getter. Both aliases resolve to the same type, so the compiler and Hilt treat the two parameters identically. The only cost is to the reader, who would reasonably expect two different contracts. Removing both aliases and writing ArticleVoteSender in all four places makes it plain that both properties have one type. Renaming the parameters and getters themselves (sharedPreferences, errorLogger, storage, preferences) is also tempting, because those names are odd too. But callers probably reach storage and preferences by name, so I leave them alone and limit this to type references.

The same cleanup applies elsewhere. ListArticleSectionViewModel and ComplaintViewModel alias AttachmentSizeValidator. FaqViewModel aliases StateHolder and ProfileTracker, and its analytics getter's type changes with that. SelectVehicleFragment aliases SearchInputBinding, so its bind call changes too. I still need to search the remaining files for other `as` imports. Nothing new is worth testing. A successful compile plus the existing view-model tests should confirm that Hilt still builds the same graph.